The lifecycle callbacks class that drives biometric login and registration for the health app does not build against the coroutine and RxJava libraries. Several calls use short, unclear names that those libraries do not provide, for example dispatcher lookups and Single operators. It also uses Java-style getters and setters where the authentication delegate, the cloud messaging command and the authentication state probably now expect Kotlin properties or differently named members. I want the class to compile against the current APIs and keep exactly its present behaviour for authentication, biometric prompts and linking.

Right now the class implements Application.ActivityLifecycleCallbacks and AuthenticationDelegate. It runs its coroutine work on a scope built from Dispatchers.b(), and it builds Rx chains from Single.o, .q, .d and .k. It switches back to the UI with Dispatchers.c() and AndroidSchedulers.c(). It also overrides getRegistrationCompleteButtonLabel() as a function and calls isRunning() and setUserAuthenticated(...) on CloudMessagingAuthenticationCommand. Its isAuthenticated property asks the authentication state for isAuthenticated(). None of the single-letter names are public members of kotlinx.coroutines, RxJava or RxAndroid, so the class cannot resolve them. The accessor styles probably no longer match the types they call into.

I map each unclear call to its real API from how it is used. The scope does background work, so it becomes Dispatchers.IO. The block that touches currentActivity and starts user authentication needs the UI thread, so withContext gets Dispatchers.Main. In requestBiometricLink the chain starts from Single.just(Unit), moves to Schedulers.io(), waits with delay(50L, MILLISECONDS), and returns with observeOn(AndroidSchedulers.mainThread()). It then uses flatMap, because the lambda returns a Single: either the token dialog's result or Single.just(LinkingResult.CANCEL). I keep observeOn rather than switching to subscribeOn so that the dialog is shown on the main thread after the delay. Every fallback that used Single.o becomes Single.just with the same value.

For the delegate I turn the label override into a val registrationCompleteButtonLabel with a custom getter. The interface probably declares it as a property now, and I still need to confirm that. The getter keeps the fallback from currentActivity to applicationContext, so a label is always returned. On the cloud messaging command I use isRunning.get() and assign isUserAuthenticated directly. The command's definition still needs a look to confirm that isRunning is an atomic-style property and that isUserAuthenticated is writable. The private isAuthenticated property now calls isUserAuthenticated() on authenticationState, and that type also needs checking for that name.

Behaviour should not shift. A success that arrives while the command is running is still dropped. A non-FragmentActivity, or a null result from biometricIdentifier.authenticate, still yields CANCELED rather than an error. The fallback path in the coroutine still waits 100 ms before resolving currentActivity as a ComponentActivity, and tracks a UserAuthenticationException if there is none. Because the activity is read only after the delay and on the main thread, an activity that arrives late is still picked up.

Beyond this class, I need to check that the other callers of these members compile with the property forms. That means AuthenticationDelegate, CloudMessagingAuthenticationCommand and whatever type backs authenticationState, and any other code that calls getRegistrationCompleteButtonLabel or setUserAuthenticated.

Tests should cover the following:
- registrationCompleteButtonLabel returns the application-context string when currentActivity is null.
- onAuthenticationSuccess does not launch the command when isRunning is already true.
- The authenticate path emits CANCELED for a plain Activity.
- requestBiometricLink emits LinkingResult.CANCEL when there is no FragmentActivity. Use trampoline or test schedulers for io, computation and mainThread and advance time past the 50 ms delay, so the test also confirms that nothing is emitted before the delay.